The camera record model uses misleading field names: the IP is called "title", the username is "path", the password is "user", and the camera number is "url". This makes the camera code hard to read and easy to break. Rename the accessors to match what each field holds, without changing stored data or behaviour.

When CameraList serialises each MediaItem it writes the fields in this order: position, name, title, port, path, user, id, url. The names do not match the contents. CameraHttpRequest builds Basic auth from getPath() and getUser(), and it puts getTitle() into the host part of the URL. So "title" holds the IP, "path" the username, "user" the password, and "url" the camera number passed to buildUrl. The int is the server/model id. I am renaming the MediaItem accessors to getIp, getUserName, getPassword, getModelId and getCameraNumber. I am also renaming visible to large, since resolveUrl probably uses that flag to pick an image size. The serialiser here keeps the same write order and types, which leaves existing stored records readable.

The matching reader in CameraList probably needs updating in the same slot order. Its callers need updating too: RecordListPage, CameraHttpRequest and ProfileEditPage, whose fields I'm renaming to match. AddCameraTest should still produce "isim 127.0.0.1 80 admin secret 0 0" through the new getters. That pins down both the round-trip and the field order.